The helpers that show, hide and enable groups of views go by several overlapping names depending on where they are called from: hide, hideViews, setVisibility, setVisible, setEnabled. They also live apart from the shared utility most screens now use. The capture flow in CaptureRunnable still uses the old names. These include the time-lapse size lookup and the function-mode holder. We want the capture flow switched to the consolidated names, with no change in what the user sees. Starting a capture and returning to the idle camera screen must show, hide and enable exactly the same controls as before.

Right now CaptureRunnable imports ViewUtils from app.camera.support. When a capture starts, it does three things in the view layer:
- It makes galleryIcon visible through setVisibility.
- It hides hintPanel, zoomPanel, previewThumb and flashIcon through hide.
- It asks CameraSettings.getTimeLapseSizeId(front) for the id it passes to getVideoSize.

In the default branch it makes the top bar, preview thumb, recycler view, zoom bar and focus panel visible again. It re-enables zoomPanel through setEnabled, calls getClass() on FunctionMode.Holder.INSTANCE and checks the mode through FunctionMode.isProMode(). UiActionTask does similar work through hideViews and setVisible. The same operation has different names in different places, and readers cannot tell whether hide means invisible or gone.

I am moving the import to app.analytics.ViewUtils and calling its explicit names. setVisibilityAll keeps visibility first and the views after, as now. setInvisibleAll says in its name that layout space is kept. setEnabledAll does the enabling. I am also switching to CameraSettings.getTimeLapseSize and FunctionMode.FunctionModeHolder, which the renamed settings and billing classes now expose. I could leave thin aliases with the old names in place, but that keeps the ambiguity I am trying to remove. So every caller moves, UiActionTask included, and other callers probably need a look too.

The edge case I care about most is hiding. Before I rely on setInvisibleAll here, I should confirm the old hide set INVISIBLE and not GONE. If it set GONE, the bar around the hint and zoom panels would reflow during capture. UiActionTask uses the separate setVisibleOrGone for zoomPanel, so the two hiding semantics must not be mixed up.

getTimeLapseSize should return the same value getTimeLapseSizeId did, because the result still feeds getVideoSize. After that, the existing swap of width and height for rotation 90 or 270 must still produce, for example, 1080x1920 from 1920x1080. The bare CameraSettings.getInstance().getClass() and holder getClass() calls stay as they are.

A test should start a capture and check that galleryIcon is visible. It should check that hintPanel, zoomPanel, previewThumb and flashIcon are INVISIBLE rather than GONE. It should then run the default branch and check that the restored views are visible, zoomPanel is enabled and tipText is empty and invisible. Finally, it should check that the time-lapse export size for the front and back cameras is unchanged.